In the main screen's navigation drawer, the export, import and spreadsheet rows do not behave correctly, probably because their pro-status question has nothing set up to answer it. Each of these rows should reliably open its screen or show its offer, for both student and teacher app types.

Today MainActivity's onCreate binds the layout and gives the recycler view a layout manager. It then builds the nav adapter that matches the app type, NavStudentAdapter for students and probably a teacher counterpart otherwise. The export, import and spreadsheet rows in those adapters ask ConnectToPlay whether pro has been bought. Nothing in the activity sets up ConnectToPlay for this host first. The shared instance is probably not bound to an activity when the rows ask, so those taps fail or behave oddly instead of opening their dialog.

I will call ConnectToPlay.getInstance().initForActivity(this) early in onCreate, right after the content view is set and before either adapter is built. The activity owns the lifecycle and is created before the rows can be tapped. Doing it once here also covers both app types, instead of each adapter setting it up on its own. I will add a short comment so the reason for the call is clear. A Robolectric test should start MainActivity for each app type and tap every drawer row in turn. It should check that each row opens its fragment, dialog or outside intent. For a user without pro, the export, import and spreadsheet rows should each show the rewarded-video dialog.